In the rectification capture screen of VerRectificacion, three private getters have names that do not match what they return. getAEATComboFieldClave returns the JComboTbl for the operation key, getT3RectiNombre returns the rectified NIF field, and getStringTextField returns the rectified name field. The Javadoc has to warn readers about this ("Despite its name…"). Anyone maintaining the panel layout can easily wire up the wrong field. Each getter should be named after the component it builds, and the panel should keep the same fields in the same grid positions. The screen's behaviour must not change.

Today getPanelCaptura builds the capture grid by calling getAEATComboFieldClave for the clave cell, getT3RectiNombre for the cell at gridBagConstraints7, and getStringTextField for the cell at gridBagConstraints18. Going by their bodies, the first lazily creates tblComboClave, a JComboTbl. The second creates t3RectiNif, named T3_RECTI_NIF. The third creates t3RectiNombre, named T3_RECTI_NOMBRE. The layout is correct, but it only reads correctly once you know the names lie. The Javadoc comments exist mainly to explain that.

I'm renaming each getter after the field it owns: getTblComboClave for the combo, getT3RectiNif for the NIF field, and getT3RectiNombre for the name field. One alternative is to leave the names alone and keep the explanatory comments. That keeps the trap in place. Another is to swap what the methods build so the old names become true. That would change which component sits at gridBagConstraints7 and gridBagConstraints18, and it would alter the screen. A pure rename keeps the objects, their names and their positions exactly as they are.

The tricky part is that getT3RectiNombre already exists with the wrong meaning. The order of edits matters. First the existing getT3RectiNombre becomes getT3RectiNif, and its call site at gridBagConstraints7 follows. Only then does getStringTextField take the name getT3RectiNombre, and the call at gridBagConstraints18 switches to it. If the name field were renamed first, two methods with the same signature would clash, and the compiler would catch it. A mix-up in the call sites would compile fine and silently swap the fields, so I'll check both calls carefully. I'll also trim the Javadoc so it no longer apologises for the names, and keep the note that the clave combo loads from codigooperacion.

All three methods are private, so no other class can call them. A grep of this class for any leftover references is still worth doing. A test, or a quick check of the panel, should confirm three things: the component at the gridBagConstraints7 cell is named T3_RECTI_NIF, the one at gridBagConstraints18 is named T3_RECTI_NOMBRE, and the clave cell still holds the same JComboTbl instance.